The force-upgrade screen offers one button per app store from the version listing, here Play and Huawei. The app uses a single Gson with the version deserializer registered, so the same listing can be read more than once over a session, for example on each launch check. Nothing guarantees that a second read still gives each store exactly once. If stores repeat, users see duplicate upgrade choices. I want the force-upgrade tests to cover a listing read twice through the same deserializer and fail if the store list grows beyond what the JSON contains.

Right now `setUp` builds a throwaway `GsonBuilder` with `AppVersionResponse.AppVersionResponseDeserializer` registered, parses an inline JSON string once, and assigns the result to `checker.versionResponse`. Because both the Gson instance and the JSON live only inside that expression, no test can parse the same listing again through the same deserializer instance. That second read is the case I care about, since the app keeps one Gson for its whole lifetime. If the deserializer, or the store list it fills, holds on to anything between calls, a later parse could return Play and Huawei twice. I still need to look at the deserializer and at `getStoreLinksList` to see whether any such state exists. Either way, the test should pin the behaviour down.

To make the second read possible, I'm moving the JSON into a `LISTING` constant and the configured Gson into a `gson` field on the test class. `setUp` then becomes `gson.fromJson(LISTING, AppVersionResponse.class)`, which parses the same content as before, so the existing tests behave as they do now. I'm deliberately not building a fresh Gson inside the new test. A fresh instance would come with its own deserializer and would hide exactly the repeated-use path I want to exercise. JUnit creates a new test-class instance per test, so `gson` is shared between `setUp` and the test body within one test, but not across tests. That is the scope I want.

The new test, `aListingReadAgainListsEachStoreOnce`, relies on `setUp` having already done the first parse. It parses `LISTING` a second time and asserts that `getStoreLinksList()` has size 2, the number of stores in the JSON. I'll add a short comment saying the first read happens in `setUp`, so nobody later "simplifies" the test into a single parse. Checking the count is enough to catch duplication without tying the test to store ordering. No production code changes here. If the test fails, the fix belongs in the deserializer.